Data points tracked while batching is in progress are being lost. The batching step reads the stored data points, writes them into batches, and then clears the whole data-point table. Anything recorded between the read and the clear is deleted without ever reaching a batch. Batching and syncing can also run at the same moment from different callers. Only the points that actually went into a batch should be removed, so that later points are sent in the next batch.

Today batchData reads the stored data points, splits them into chunks of the configured size, and writes each chunk as a BatchEntity with a fresh batch id. It then calls deleteInteractionData, which wipes the whole DATAPOINTS table. The read and the wipe are two separate steps. Any point tracked in between is dropped without being batched. A further race is also possible: batchData and syncData are plain methods, so two threads can run them on the same handler instance at once. Two batchData calls could then batch the same points twice, and syncData could send batches while they are still being written.

I will make batchData and syncData synchronized so they run one at a time per handler. In place of clearing the table, I will delete each point that was read, by its id. For this I am adding deleteDataPoint(EventEntity) to StorageDatabase, and StorageHelper implements it as a delete on "_id = ?". I wrap each DataPointEntity into an EventEntity built from its id, time and details, because that is the type the new method takes. The other route would be a transaction around both the read and the clear, but that still depends on how the tracking code writes, and deleting by id leaves anything inserted later untouched. deleteInteractionData stays on the interface, probably for other callers, but I still need to check who uses it. If an error is thrown partway through, some points may already be batched but not yet deleted. A test should insert a point after the read but before the deletes, then assert that it is still stored and that it lands in the next batch.